Activities throughout the app load their UI text through two helpers on AppInfoUtil, getString and getString2, which do the same job. This file uses getString2 for the confirm button, the title and the analytics title, while other screens are being moved onto getString. Having two names for one job makes the code harder to read and keeps the duplicate helper alive. Every string lookup should go through getString, and the text users see should stay the same.

In SelectContactsActivity every resource string comes from AppInfoUtil.getString2. That covers the confirm button set up for select types other than 3 and 8, the title from resolveTitle (invite_new_members for type 4, select_contacts otherwise), the confirm text with its "(n)" suffix that refreshes as contacts are picked, and the create_group_page title reported for type 0 in getAnalyticsTitle. The other activities taking part in this cleanup, such as SelectPicActivity, TiebaSelectContactsActivity, FriendNewActivity and PlaceInfoActivity, use the same call pattern and are moving to getString. So I switch all five call sites here the same way rather than keeping getString2 working, or adding a wrapper, just for this file. That way callers end up on a single name.

Before relying on this, I still need to check that getString and getString2 really return identical text for a resource id. I should not assume that. If getString2 does something different, such as resolving against another context or locale or applying a fallback, the visible text could change. Nothing else in this class changes: the type checks, the enabled and disabled state of the right button, and the count formatting all stay as they are. A test should pin the confirm label, with and without the "(3)"-style suffix, for each title branch and for the analytics title of type 0. Once every caller is moved, getString2 may be removable, but I need to check for any remaining uses first.